When I clear all calibration data for a task and then record again, the accent profile does not start fresh. The old pattern count comes back as if nothing had been cleared. Clearing should forget the learned accent completely. Stopping a calibration session, or leaving the app's foreground, should also end the session cleanly, so it can be resumed later and is not left running.

In `PrerecordViewModel`, the clear action calls `candidateRepo.clearVariants(taskId)`, sets the status to "已清除全部校准数据" and resets `guidedComplete`. The `accent` profile the view model holds in memory is left untouched. The next recorded variant updates that stale profile and saves it, so the stored profile reappears with the old count added to the new one. The fix is to reset `accent` to `AccentProfile.fromJson(null)` in the same coroutine, right after the stored variants are cleared. That is the same empty starting state a task with no saved profile gets. I keep the reset next to the clear, not in the save path, because the save path cannot tell whether a clear has happened.

The test for this opens a task with 张三 and 周平, records 葬三 for 张三, stops, and waits for "继续校准剩余 1 人". It then clears, starts again and records 葬三 once more. It waits for a profile to exist and asserts exactly "S1=1"; with stale memory the count would probably come out higher. The same test then moves the activity to CREATED and back to RESUMED. After that it expects the resume prompt again and no "暂停" button. This checks that going to the background ends the session instead of leaving it running. I still need to confirm that the lifecycle handling producing this already exists or gets wired up elsewhere.